The retry view that looks up its toolbar and retry button under a wrapped view is still built on the old in-house stream and disposable types, and it uses a private id holder for its view ids. The rest of the screens are moving to RxJava observables of kotlin.Unit, a single disposable accessor on the host interface, and the generated resource ids. This view should expose the same contract so it keeps compiling and behaving like its siblings.

Right now ToolbarRetryView implements DisposableHost through setDisposables/getDisposables typed with DisposableBag. It returns Observable2<VoidResult> for both retry and up clicks, and it looks its views up through HeartRateIds. The sibling views now implement DisposableHost as setDisposable/getDisposable with a DisposableHandle. So this class has to move to that shape as well, or the interface conformance breaks. Its click getters likewise need to return io.reactivex Observable<Unit> to match RetryView's updated signatures. I keep delegating to DisposableHost.DefaultImpls rather than managing a CompositeDisposable by hand, because every other host does the same. I import CompositeDisposable alongside, as ToolbarView does.

The ids switch to R.id.retryButton and R.id.toolbar. The cached lookup through findCachedViewById stays. The existing comment still holds: a wrong view type fails the cast, and a missing view passes null into ViewEvents.clicks. I leave ViewEvents.clicks and ToolbarEvents.navigationClicks in place. Whether they already return Observable<Unit> needs a look, because other views call RxView/RxToolbar directly. A test should check that a click on the retry button and on the toolbar navigation each emits exactly one Unit. It should also check that the set disposable handle comes back from getDisposable.